Retrying a failed album unlock sends the stored purchase down a different presenter route than a normal successful consume or the other album retry task. The retry should go through the same handling path, so that a retried unlock behaves like a first attempt.

Right now UnlockAlbumsPayTask shows loading and then calls handlePurchase on the presenter with the subscriber's purchase, token, orderId and videoId. Elsewhere the album flow is converging on acknowledgePurchase4. PurchaseConsumeListener now passes a successful consume there, and UnlockAlbumsPayTask2 now retries through it too. That leaves this task as the odd one out, so a retry could probably skip whatever the unified path does. I'll point it at acknowledgePurchase4 rather than keep handlePurchase alive as a parallel entry point, because keeping two routes invites them to drift.

The argument order stays exactly as the existing comment describes: tranId is the token, sign is the orderId and category is the videoId. The class doc has to name the new method as well. The subscriber's purchase can be null on a history replay, so acknowledgePurchase4 probably needs a look to confirm it tolerates that. A test should pin down that execute calls showLoading and then acknowledgePurchase4 with the four stored values in that order.